The request managers and their callers all take a callback type named `ResultCallback2` from `app.callback2`. The "2" suffix is a leftover with no meaning to anyone reading or calling these APIs. It makes every request signature noisier and suggests a missing first version. We want the callback type to be called `ResultCallback` everywhere it is used, in the same package. The `onResult` contract and all request behaviour should stay exactly the same.

Right now `StoreModelRequestManager` exposes `getStoreModel`, `getStoreModelLocales` and `getStoreModelsForLocales`, and each takes a `ResultCallback2<T>`. `getStoreModelsForLocales` also builds its own anonymous `ResultCallback2<List<String>>` around `getStoreModelLocales`. The same type appears in the signatures of `FeaturedItemsRequest`, `TitleRequestManager`, `CategoryRequests` and `IssueRequests`, and in the anonymous callbacks that `InfoService` passes in. The problem is only the name. The interface's `onResult(result, statusCode, error)` shape stays as it is.

I'm going to rename the type in place, keep it in `app.callback2`, and update every import, parameter type and anonymous instance. I'm not adding an alias subtype or keeping the old name deprecated next to the new one, because that would leave two names for one contract. Moving the type to a different package would touch more than the goal needs. Since this is a plain type rename, each caller changes mechanically and only type names differ. The documented behaviour in `getStoreModelsForLocales` stays the same: on error it still hands back an empty list and the error, never null.

Besides the files I've been working in, I still need to search the whole project for any other `ResultCallback2` references, such as other request classes, UI callers and test doubles. The interface's own source file also has to be renamed. There is probably nothing new to assert in tests. The best check is that the project compiles with no remaining references, and that the existing tests for these managers pass unchanged, including the empty-list-on-error case.